The result registry that DeferredTask works against has only single-letter names: the base class is `androidx.activity.result.a`, and its fields are `a`, `d`, `e`, `f` and `g`. The dispatch method is also called `a`. The code in DeferredTask that delivers activity results and reports intent-sender failures is therefore very hard to read or check. Even its own comment has to talk about "d" and "f".

The registry and its members should have descriptive names that match what they do. DeferredTask and its tests should use those names, with no change in behaviour.

Case 3 of DeferredTask.run handles an activity result. It casts the target to ComponentResultRegistry and looks up the request code in `a` to find a key. If a CallbackEntry exists in `e` and has a non-null callback, the result is delivered, but only if `d.remove(key)` succeeds. Otherwise the result is dropped. If there is no callback, the key is removed from `g` and the result is put into `f`. An unknown request code does nothing. Case 4 builds an INTENT_SENDER_REQUEST intent with the SendIntentException extra and calls `a(pendingRequestCode, 0, intent)`.

None of this behaviour is wrong. The difficulty is that every member of the registry is a bare letter. I plan to rename the base class to ActivityResultRegistry and give its members names based on how they are used: `requestCodeToKey`, `keyToCallback`, `launchedKeys`, `pendingResults` (raw results) and `parsedPendingResults` (parsed values). The dispatch method becomes `dispatchResult`. I am renaming the members in place rather than wrapping them with accessors, so that there is one vocabulary and not two. The comment in case 3 gets rewritten to use the new names.

This is purely a rename, so the control flow must stay exactly as it is. The delivery path must stay conditional on removing the key from `launchedKeys`. The stored-result path must still clear `pendingResults` before writing to `parsedPendingResults`. ComponentResultRegistry has to extend the renamed class. Any other callers of the old letter names need a look as well, because the registry is probably used outside this file too.

The existing test should switch to the new field names and keep its assertions. When the key is launched and has a callback, a result for request code 1 reaches the callback. For case 4, a failure on request code 2 should leave an entry in `pendingResults` under "send", with result code 0 and the same exception instance as its extra.